The fragments set up their RecyclerViews through BRV helpers with cryptic single-letter names: c() for the layout manager, a() for dividers, and h and i for the type pools. Readers can't tell what the calls do. Switch to the library's readable API (linear, divider) so the setup reads plainly and matches BRV's documentation.

Right now CameraFragment.initView calls mViewBinding.recyclerView.c().setup with the import com.drake.brv.utils.c. It then registers Pair items against R.layout.item_label and binds them with PairTextBinder. Nothing in the name c says it sets a linear layout manager. HeadFragment, HomeFragment and HouseFragment use the same pattern, HouseFragment also calls a(DividerOrientation.GRID, 4), and HeadAdapterSetup writes into h and i. I want the call sites to use the readable names, linear, divider, typePool and interfacePool, instead of aliasing or wrapping the short ones. That keeps the code in line with the documentation and lets anyone grep for it.

This is a rename only. The behaviour should stay the same: the same layout manager, the same item type and the same binder. So in this file I change the import and the one call site together and leave the setup block alone. The other fragments and HeadAdapterSetup need the matching edits, or the build breaks where the old names no longer resolve. There is no real logic to test. A compile check, plus a quick look that the list still renders vertically with item_label rows, is what I need to confirm.